When a user picks Tencent Maps (QQ Maps) to navigate to a work location, the route is not planned correctly because the destination coordinates are passed in a malformed form. Choosing that app should open driving directions to the right destination, just as the Amap option already does.

In the navigation branch for the third entry of mapArray, the Tencent Maps URI is built by string concatenation. The tocoord parameter ends up as "&tocoord=+" followed by the latitude, a comma and the longitude. That stray plus sign becomes part of the value. In a URL query a plus is usually read as a space, or is kept literally, and either way the "lat,lng" pair is no longer well formed. So the app probably cannot parse the destination and does not plan a route to it. The other parameters (type=drive, to, policy=1, referer) look fine.

The smallest correct fix is to drop the plus so the value is exactly latitude,longitude. I am not reworking the URI building or URL-encoding the Chinese destination name, because the Amap branch passes the same kind of name unencoded. That is a separate concern from this bug. A check should confirm that the built string contains "tocoord=" followed directly by the latitude digits, with a comma before the longitude. Negative coordinates should still come out with their minus sign.